The recommended ("热销") tab and its child list fragments still talk to the pull-to-refresh layout through an older package whose classes and methods have single-letter names like a, b, j, h, d_2 and b_2. The code is hard to read, since nobody can tell from a() or b() which one is refresh and which is load-more. It also ties us to an old refresh library the rest of the app is moving off. The screen should use the current SmartRefreshLayout API with readable names and behave exactly as before.

The fragment holds a SmartRefreshLayout, mSmartRefresh. It implements two listener interfaces from the old package, d_2 and e_2. The layout calls back into a(j), which fans load-more out to every TjListFragment through pagerAdapter.getItem, and into b(j), which runs refreshChildLists() and loadGoodsList(). In setupVideoList the fragment turns refresh and load-more on with j(true) and h(true). It then registers itself twice, once cast to d_2 and once cast to b_2. The action callbacks close the header: onFinish calls a(1500, false, false) and onSuccess calls a(1000). None of those names says what it does. The Javadoc on TabPagerAdapter and on setupVideoList has to speak of "a()" and "b()" just to explain the flow.

The goal is to move to the com.scwang.smart.refresh.layout packages. There RefreshLayout replaces j, and OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener replace the lettered interfaces. The mapping I'm relying on is d_2 to OnRefreshListener, b_2 to OnLoadMoreListener and e_2 to OnRefreshLoadMoreListener. So a(j) becomes onLoadMore(RefreshLayout) and b(j) becomes onRefresh(RefreshLayout). Going by the call shapes, the two a(...) calls in the action callbacks map to finishRefresh(1500, false, false), a failed refresh with noMoreData false, and finishRefresh(1000). The enable calls become setEnableRefresh(true) and setEnableLoadMore(true). Registration becomes setOnRefreshListener and setOnLoadMoreListener. I keep the explicit casts so the intent stays visible, even though the new setter names already rule out ambiguity.

I could instead register once through a combined setter, since the class implements OnRefreshLoadMoreListener. I'd rather keep the two separate registrations, because that mirrors what the fragment did before and avoids changing how the layout wires its listeners. I also keep both interfaces in the implements clause. Listing OnRefreshListener next to OnRefreshLoadMoreListener is redundant, but harmless, and it keeps the header close to the old one. Bodies stay untouched. The load-more loop still casts getItem results to TjListFragment, and the TabPagerAdapter cache still has to hand back the same instances. Only the comments change, so they name onLoadMore and onRefresh instead of letters.

This can't be a single-file change. TjListFragment implements the same old interfaces and keeps a field typed j. It calls refreshLayout.a(true) and a() to signal no more data, and those become setNoMoreData(true) and finishLoadMoreWithNoMoreData(). Its load-more method has to be named onLoadMore, or TjFragment's forwarding loop breaks. DetailActivity uses the old package as well, and so do any other screens on it. The build file probably needs the new refresh artifacts, and any XML that names the old layout class needs a look too. If anything is left on the old package, both libraries end up on the classpath and the types won't match.

Some edge cases need care. The argument order of finishRefresh has to match the old a(int, boolean, boolean) exactly, or a failed load would close as a success or set the no-more-data state by mistake. Child fragments turn refresh off and rely on the parent's forwarding. That's why onLoadMore must stay public with the exact signature the parent calls. Each child still acts only while it isn't hidden, and that logic is untouched.

A test should confirm a few things. A pull on mSmartRefresh reaches onRefresh, which reloads every tab from page 1 and reloads the goods list. A load-more gesture reaches onLoadMore on each cached TjListFragment, not on new instances. onSuccess finishes the refresh after 1000 ms, and onFinish finishes it after 1500 ms as a failure.